The binding class for the mine tab's pager layout finds its layout and every child view by hard-coded integer literals instead of by resource name. Those numbers only hold for one particular resource table. As soon as a layout or id is added, removed or reordered, the binding can inflate the wrong layout or fail to find its views at runtime. Nothing warns about this at compile time. The binding should refer to its layout and each child view by name, so it keeps working as resources change and a missing resource shows up as a build error.

Right now `TabPagerBinding.inflate` passes the literal 2131492937 to the inflater. `bind` walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. There are fourteen lookups, from 2131296362 through 2131297095, and one of them feeds `ImageTextBinding.bind` for an included layout. The logic is fine. The trouble is that every value is a raw number with no link to the resource it names. aapt can reassign ids whenever resources change, so this class is fragile. The same literals, such as 2131296665, 2131297027 and 2131297095, also appear in sibling binding classes, so they all drift together.

The fix is to import the app's `R` class (`cn.dorlalin.boomai.R`) and replace each literal with its symbolic constant. The inflated layout becomes `R.layout.fragment_mine`. The child ids become `R.id.arrow_img`, `avatar_img`, `badge_count_txt`, `include_empty`, `magic_tab`, `message_img`, `mine_top_layout`, `setting_img`, `slogan_txt`, `toolbar_layout`, `top_cover_bg`, `user_info_layout`, `username_txt` and `view_pager`. I'm choosing this over keeping the numbers with comments, or over resolving names at runtime with `getIdentifier`. Constants are checked by the compiler and cost nothing at runtime. Comments would still rot, and runtime lookup is slow and only fails late. The sibling bindings (`PagerIndicatorBinding`, `ViewPagerLayoutBinding`, `ProfileCardBinding`, `SelectableItemBinding`) get the same treatment, so the project uses one style throughout.

The part that needs care is the mapping itself. The local variable names don't match the resource names. `iconView` holds `arrow_img`, `arrowView` holds `setting_img`, `logoView` holds `message_img`, `countView` holds `username_txt`, and `closeView` holds `top_cover_bg`. I must not "fix" these by matching names. Each literal has to map to the resource whose current value equals it, so the views land in the same fields as before. The lookups also stay in ascending id order. The order decides which id is reported as missing first, and swapping the number for a name doesn't change it. The included-layout branch still binds `ImageTextBinding` from the view found under `include_empty`. The error path after the block probably reports the missing id by resource name, so it should keep working with the symbolic value, though I still need to check it. There are no casts to drop here, unlike in some siblings.

Beyond the bindings, I need to confirm that `fragment_mine` really declares all fourteen ids with these view types. A typo in a name now fails to compile, which is the point of the change. Any other bindings still holding literals should get the same conversion.

A test should inflate the binding with `TabPagerBinding.inflate` against the real resources. It should then assert that every field is non-null and has the expected type. In particular, `arrowView` should be the view with id `R.id.setting_img` and `iconView` the one with `R.id.arrow_img`. That pins down that the field-to-id mapping survived the conversion.